The FAQ screen's answers come out with stray characters in place of the tab indentation from the XML file, and loading the FAQ leaves the asset stream open afterwards. Answers should show without those leftover characters, and the file should be closed once it has been read.

When a question element ends, FAQParser builds the answer from currentAnswer and replaces every tab (char 9) with char 0. That does not remove the indentation. It swaps each tab for a NUL character, which then shows up in the answer text or breaks how it is shown. What I actually want is to drop the tabs. So I'll use the String replace that takes two strings and replace "\t" with "". Newlines and spaces are left alone, so line breaks inside an answer should survive. A test should check that an answer read from indented XML contains neither tabs nor NULs.

The parse method opens the FAQ asset as an InputStream and passes it to xr.parse, but never closes it. I'll open it in a try-with-resources block so it is closed whether parsing finishes or throws. The existing catches for IOException and parser errors still wrap the whole thing. The same kind of close-on-exit cleanup is going into the other stream-handling code in this change set.